The interval-settings fragment for the 8681 device builds its time picker, its feed-frequency picker and its duration picker through classes and methods with unclear one- or two-letter names. Examples are a_2, b and e_2, plus chained calls such as J, t, c, w, q, y and b. It is hard to tell what each call configures, and the code does not match the sibling interval fragments, which are moving to the pickerview library's named builder API. The pickers should be written against that public API, with the same behaviour as now, so the code is readable, consistent and maintainable.

Today initPickView creates three pickers. mTpvDailyAdd is a time picker built from a class called b. Its callback stores the chosen time in mSelectDate, shows it as "HH:mm" and sets the open time with ":00" appended. Its chained calls J, t, c and b apply a six-flag boolean type array (only hours and minutes on), a spacing value of 2f, a true flag, and then finish the build. mOpvFeedFreq and mOpvDuration are option pickers built from a_2, each with an anonymous e_2 listener whose single method is a(options1, options2, options3, v). Further calls w, q, y, c and b set the starting selection, the labels and the build. Nothing says what each call means, and b serves as both a class name and a method name in the same block. That alone makes the block hard to review.

The need is consistency and clarity, not a behaviour fix. The sibling interval fragments for 8618 and 8615 are being moved to TimePickerBuilder, OptionsPickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview. The calls there are setType, setLineSpacingMultiplier, isAlphaGradient, setSelectOptions, setLabels and build. This fragment is clearly the same pattern with the same arguments, so it should read the same way. Otherwise it is the one copy nobody can compare against the others.

I will map each call one to one rather than add a shared helper that builds these pickers. A helper is tempting, because the three interval fragments repeat almost the same setup. But the fragments differ in their data beans and in how they store frequency: a String here, an int in the 8618 fragment. Folding them together would change structure and behaviour at once. A straight rename keeps the arguments identical, so any difference in behaviour would point to a wrong mapping and not to a redesign. Here J becomes setType, t becomes setLineSpacingMultiplier, c becomes isAlphaGradient and b becomes build. On the option builders, w becomes the single-argument setSelectOptions, y becomes the three-argument setSelectOptions, q becomes setLabels, and the listener method a becomes onOptionsSelect. The calls setPicker and setNPicker already use readable names and stay as they are.

The detail I must get right is the overload. The frequency picker passes only freindex, while the duration picker passes (int) days, (int) hours and (int) minutes, so each must land on the matching setSelectOptions. The day, hour and minute label order must also stay aligned with the column order that the duration callback multiplies by TimeUnit.DAYS, HOURS and MINUTES seconds. The boolean array for the time picker has to pass through untouched, so it still shows only hours and minutes. The callback bodies themselves do not change.

The imports change with this. The three unclear imports give way to the builder and listener types from com.bigkoo.pickerview. I still need to check that the project's dependency on that library exposes these names and signatures. The 8618 and 8615 interval fragments touched alongside this one follow the same move, while the 8618 appointment fragment mainly switches its loading and toast calls to showDialog, dismissDialog and showToastDialog, and any remaining callers of the old names elsewhere probably need a look too.

A test should pin down the observable results for each picker. Picking 1, 2 and 30 on the duration picker should store the same seconds value as before and show the same label text. Picking a frequency index should write mFeedFreqList.get(options1) to both the view and mData. The time picker should produce the same open-time string with ":00" appended. Initial selections from stored data should also open on the same positions as now.